The probe screen misbehaves in several ways. The tag list refreshes from a background timer every 10 seconds and on every keystroke in the filter box. The two refreshes can overlap, and the adapter shares its list with the live tag data. When a command to the probe is not queued, nothing tells the user. A probe with logging enabled but no stored logs gives no feedback. A failed read during the log query is ignored. The log download also appears to stop one entry short. Every log on the probe should land in the exported CSV, and every failure should be reported.

Two paths reach getLista, filtraLista and bindList. One is the text watcher on the UI thread. The other is the polling TimerTask on the timer thread. Nothing orders the two calls, so one refresh can reread or refilter while the other is still running. bindList also posts a Runnable that hands currentTags itself to the CustomAdapterRFIDReaded constructor, or calls clear() and then addAll(currentTags) on it. Once the adapter is built over currentTags, clear() may empty the very list that addAll then reads. The background refresh can also change that list while getView walks it. I plan to run each refresh sequence inside a block synchronized on GeoLogger_Service.this. In bindList I take a snapshot copy of currentTags under the same lock. The posted Runnable only ever uses that copy, so the adapter never shares state with the reader.

I considered running the whole refresh on the handler. That would put the reader call on the UI thread, which I'd rather avoid. Locking around the short sequence and copying is simpler. The lock must match the instance that bindList uses, which is why both call sites lock GeoLogger_Service.this.

The log-enable path posts a call to enableLogsOnTag but never checks last_op_status afterward. A rejected operation simply disappears. I'll call tagFAIL with the status name whenever last_op_status is not OK_QUEUED_SUCCESSFULLY, which matches the existing else branch that reports result.name().

The callback that asks how many logs the probe holds has two gaps. When the read result is not OK, it does nothing at all. When the log count does not lead to a download, the user just waits. I'll add an outer else that calls tagFAIL(result.name()). I'll also add a branch for the case where gs0_item.isLog_enabled() is true but there is nothing to fetch. That branch shows the long toast "Nessun log presente sulla sonda" and calls end() so the screen is left in a finished state. I'm probably right that the inner condition is the non-zero-count check, but I want to confirm that before relying on it.

In downloadLogsStep, the loop runs only while startIndex < max_index, and the final chunk is trimmed to max_index - startIndex. If max_index is the inclusive last index, the last entry is never requested. I'll treat it as inclusive: loop while startIndex <= max_index, and trim to max_index + 1 - startIndex. I'll update the comment's worked example to match. One thing still needs a look: how max_index is derived from the probe's count, to confirm it really is inclusive. The existing CSV test needs to move from "0003" to "0002" in the GS0 string, and from "Sono presenti 3 log." to "Sono presenti 2 log.". It should check that the exported CSV holds every log up to the last one. Separate tests should cover a failed log-count read, a probe with logging enabled but no logs, and a command that is not queued successfully.